Callers of the app initializer use differing setter names for the same stored settings, such as auto-login, push and agreement URLs. The auto-login choice saved after an auth reply should go to the same stored value the settings responses write, so all writers agree.

When the auth result broadcast reports success, this receiver reads `autoLoginSwitch.isChecked()` and stores "Y" or "N" through `setAutoLoginAgrYn`. The stored value follows the switch position at the moment the reply arrives, not anything in the broadcast. The "FAIL" branch only logs. `SettingCallback` and `SettingsResponseListener` write the same auto-login flag from the server's `autoLoginAgrYn`, and they are moving to `setAutoLoginSet`. If this receiver keeps the old name, it probably won't compile, or it may write a different field than those listeners.

I'm switching both branches to `setAutoLoginSet` and leaving the condition and the "Y"/"N" values as they are. I could keep `setAutoLoginAgrYn` as a forwarding alias instead. I'd rather not, because that leaves two names for one stored value, and that split is the inconsistency being removed. Other callers of the old setter names still need a look. A test should pin down three things: a success reply with the switch on reads back "Y", with the switch off reads back "N", and a later settings response overwrites that same value.